When saving the edited bitmap fails (the file can't be opened, an I/O error occurs, or the JPEG compression doesn't write), the app still opens AddStickerActivity with the path of a missing or broken file. Failed saves should not continue to the sticker screen.

Right now the background save writes the bitmap as JPEG at quality 90 into a FileOutputStream. It catches FileNotFoundException and IOException and only builds a message string that goes nowhere. After that it falls through and returns file.getPath() anyway. It also ignores the boolean that Bitmap.compress returns. So onPostExecute, which only checks for a null path, starts AddStickerActivity with an image that may not exist or may be incomplete. The comment there even says a failed write still yields the path.

The caller already treats null as "no file", so I'll keep that one contract rather than add an error type or extra flag. I'll return null from both catch blocks, and also when compress reports false. I still close the stream first on that path. I'll update the onPostExecute comment to match. Whatever the null branch does now, probably an error message, needs a look to confirm it suits write failures too. A test should check that an unwritable target or a failed compress gives a null path and does not launch the sticker activity.